The serializer for RichTextQuantityPair still types its descriptor as ClassMetadata and takes an EncoderApi in serialize. It should use the SerialDescriptor and Encoder names that the serializers across the codebase are moving to, so that every generated serializer reads consistently and matches the shared interfaces.

Today RichTextQuantityPairSerializer keeps a static descriptor declared as ClassMetadata. It returns that from getDescriptor, and its serialize override takes an EncoderApi that it uses to call beginStructure on the descriptor. Other serializers are being renamed the same way: ConversationId, UserLabel, MediaCallToAction, DmRichText and JsonUserRecommendations now return SerialDescriptor descriptors and take Encoder parameters. This class has to follow, or its overrides and field types will probably stop lining up with the renamed interfaces. The fix is only a type rename in three places: the serialize parameter, the getDescriptor return type, and the static field. I keep the parameter name encoderApi and the serialization logic as they are, because renaming locals adds churn and no value.

I still need to check that the static initializer assigns a value that fits SerialDescriptor, and that no deserialize path in this file still says ClassMetadata. Compiling is the main proof. A round-trip serialize/deserialize test would confirm that behaviour has not changed.